In the history chart, a missing temperature reading is stored the same way as a real reading of -1 °C. When a temperature offset is applied, that missing-data marker gets shifted like a real value, so gaps look like data. Missing temperature points should stay marked as missing. Choosing a site from the list should also go through the fragment's normal site selection.

When a history record has no value, the loop sets aqiNums[i] to -1 and valueNums[i] to -1.0. For most pollutants -1 cannot be a real value, so it is a usable "no data" marker. For itcode "126", which is probably temperature, -1.0 is a real reading. Later, in the cha branch, every entry gets UtilTool.DoubleSum(valueNums[i], cha), so a missing point turns into -1 plus the offset and is drawn as a real number. I want temperature gaps to use a marker no real value can reach, -99.0, and only for "126", so other types keep their current -1.0. In the cha loop, a -99.0 entry skips the sum and becomes -1.0 again. That way whatever reads valueNumscha still sees the usual -1.0 marker. I still need to check how the non-cha path treats -99.0 when it reaches the chart. A test should pin down two things: a missing "126" entry comes out of the offset loop as exactly -1.0, and a real -1.0 temperature gets shifted.

Separately, the site picker assigns selectSite directly. I'll call setSelectSite instead, which probably keeps related state in sync. I need to confirm what it does before getData(type) runs.